When the training unit request fails, the screen retries immediately, with no delay and no limit. Offline or against a dead server, it spins forever and the user gets no feedback. A failed request should stop the loading indicator and show the same error dialog as a bad response. The fragment should also not crash when created through its no-argument constructor.

Today `onFailure` in `getData` just calls `getData(progress)` again. Each retry checks connectivity again first, but nothing stops the loop, so a persistent failure keeps the progress indicator up and floods the network. The non-200 branch already does the right thing: it calls `mainActivity.progress(false)` and shows `DialogModel(121, context)`. I want the failure path to do exactly that too, rather than add a delay or retry counter. The user can then see the error and act, and there's no retry state to manage.

Since `onFailure` now touches `mainActivity` directly, it has to be non-null. When Android recreates the fragment through the no-argument constructor, `mainActivity` stays null, and the class comment says `setDefault` fails on `mainActivity.unitOpen` in that case. So in `setDefault` I fall back to casting `getActivity()` to `MainActivity` when the field is null, and I update that comment.

A test should check that a simulated failure hides the progress indicator, shows dialog 121, and never calls `getData` again. It should also check that a fragment built with no arguments and attached to `MainActivity` gets through `setDefault`.